Top bar buttons look their icons up only among the drawables bundled with the app. An icon named after one of the project's own image assets never shows, and a button whose icon name matches nothing is left blank. The buttons should get their icons the way the rest of the app gets images, from the project's assets first, then the bundled drawables. An unknown name should show a placeholder so that no button ends up empty.

Right now each right or left button in KibaToolbar resolves button.icon with resources.getIdentifier against the "drawable" type. It calls setImageResource only when the id is non-zero. That skips the app's image service entirely, so project assets can't be icons, and a missing name leaves the ImageButton with no drawable at all. I'll route icon loading through ConcreteImageService via getImageDrawable, asking for the ORIGINAL format. I'd rather not add a second asset lookup inside the toolbar, because the service already knows the asset-then-drawable-then-placeholder order. The service is obtained lazily through KibaToolbarServiceCallOne, whose qualifier I'm narrowing to a non-null Any and whose import now points at ConcreteImageService. I pass Unit as that qualifier.

getImageDrawable returns a flow that emits as each load step arrives. So I'll collect it in fragment.lifecycleScope, which stops work when the screen goes away, and hand each value to InsertMenuOptionImageCoroutine for that button. Later steps then replace earlier ones. The background colour, content description and click handling stay as they are. A Robolectric test should build a toolbar hosted in a DialogFragment with one known icon and one nonsense name. It then idles the main looper and checks that both ImageButtons end up with a non-null drawable, which pins down the placeholder case too.